Three problems on the login/register screen need fixing. If a user taps WeChat, QQ or Facebook login before accepting the privacy agreement, the tap is lost after they accept, and they have to tap again. A malformed or unexpected login response is only logged, so the screen gets no error and the user is left waiting. In the forced-logout path, the stored token is cleared only if the local user database update succeeds, so a database failure can leave a stale token behind. Each case should end in a consistent, visible outcome.

In onClick, a tap made before the privacy agreement is accepted is stored in clickedView and the privacy screen opens. After the user accepts, the stored view is replayed through a switch. That switch only handles the login and register buttons (register is R.id.btn_register). The third-party buttons R.id.wechat_login, R.id.qq_login and R.id.facebook_login fall through and nothing happens. I'll add cases for them that call disposeOtherLogin with SHARE_MEDIA.WEIXIN, SHARE_MEDIA.QQ and SHARE_MEDIA.FACEBOOK. I'm assuming those IDs match the ones used for direct taps, which I still need to check. I'll also update the comment above the check so it no longer says only login or register taps are carried on.

resolveLoginData parses the response as a JSONArray and uses the first object. Both catch blocks only call printStackTrace, so an empty array, a non-array body or a missing field ends silently, and the view never learns the login failed. I'll call error(REQUEST_LOGIN) in both the JSONException and the generic Exception branches, which is probably the same path used for network failures. That gives the user the usual failure feedback. I'll leave the success path alone and correct the comment that says failures are only printed. A test should feed an empty array and a non-JSON string and check that error(REQUEST_LOGIN) is called each time.

In showExceptionDialog, SharedPManager.putString("token","") sits inside the try, after personUserDao.update. A SQLException from query or update skips it, and the preference token survives even though the code then closes activities as if the user were logged out. I'll move the call after the catch so it always runs, and rewrite the comment to say the preference is cleared after the try. I'm not widening the catch to other exception types: that is a separate decision. A test should make the DAO throw SQLException and check that the token preference is empty afterwards.

The rest of the file needs no changes for this, but I'll check whether the third-party buttons' direct-click branch does anything besides disposeOtherLogin. If it does, the replayed tap should match it.